The store pickup page on the second product page does not work today. Its view model is not registered with the Hilt view model factory, so the screen cannot get a view model when it asks for one by class name. We want that screen to come up and work end to end. It should load the pickup info from pdp/v1/pickupInfoFromStore, list the stores holding the product from pdp/v1/posForStore, and let the user add the product to the cart at the chosen store. This matters because the pickup-from-store option is a live path on the product page.

In the bindings class, the PickupFromStoreViewModel entry is left out in three places: the provider field, its construction in the constructor, and the map entry keyed "com.telvonia.v2.pdp.ui.pickupfromstore.PickupFromStoreViewModel". Because the key is missing from the map the factory reads, a request for that view model has nothing to resolve to. The reason for leaving it out was that the view model was not in the build. Its constructor asked for a ListingRemoteSource, a crypto helper typed with the unclear name p, a MarketingTracker, a TaggedValue and an ItemAnalyticsMapper, and none of these can be supplied here.

The view model is now being trimmed. It takes a PickupInfoUseCase, a PickupRepository in place of ListingRemoteSource, the CartPreviewUseCase, the TokenInfoWrapper and the SavedStateHandle. The crypto helper and tracker parameters are commented out until they are known by their real classes, and the tagged value and analytics mapper parameters because the view model calls nothing on them. That makes it buildable, so I can restore the three left-out lines and add the construction branch.

For the construction, I follow the pattern of the neighbouring branches and build the graph inline in the SwitchingProvider's get switch. PickupInfoUseCase wraps a ProductRepository, which takes the app component's productApiServiceProvider, cast to ProductApiService, and Dispatchers.getIO(). PickupRepository takes an ApiServiceHolder around the Retrofit instance from retrofitProvider, plus the IO dispatcher. The cart preview use case comes from appComponent.cartPreviewUseCase(). The token wrapper comes from tokenInfoWrapperProvider, cast to TokenInfoWrapper. The handle is viewModelBindings.savedStateHandle. The view model's doc says it requires pickupFromStoreArguments in that handle, so the fragment still has to put them there.

I have to choose the switch id. The old commented line used 65. The branches I can see that are actually live use ids like 1880, 1882 and 1956, and 65 is probably not a case the switch handles. I give the provider 1861 and add case 1861 beside the others. I still need to check that 1861 is not already used by another branch, because a duplicate case label would not compile, and a silent clash would hand back the wrong view model. Many provider names here, such as sadProvider and yhbProvider, have unclear names. I keep the descriptive name pickUpFromStoreProvider and don't rename anything else.

Other pieces need to exist alongside this. PickupInfoUseCase needs its own small class in the pickupinfo package. It has an invoke that calls productRepository.fetchPickupInfoFromStore() and maps each data item into a Success holding PickupInfoFromStoreMapper's result. I need to confirm that ProductRepository has that fetch method and that PickupRepository exposes the posForStore call the view model now uses. The view model's own flow handling also moves from onSuccess and onFailure to onEachSuccess and onEachFailure. The casts in the new branch depend on what the providers really return, so I should check their declared types. The map key must match the view model's fully qualified class name exactly, or the lookup misses again.

For tests, the key point is that the factory map contains the PickupFromStoreViewModel key. Asking that provider for its instance should give a PickupFromStoreViewModel, built without error when a SavedStateHandle with pickupFromStoreArguments is present. A unit test of PickupInfoUseCase should check that a successful repository emission becomes a Success carrying the mapped pickup info, and that failures pass through unchanged.